When a referrer search returns a response with isSuccess false, the search screen is told the search succeeded with an empty list, so the view cannot tell a failed search apart from one that found nothing. A failed response should be reported as a failure, the same way a thrown error already is.

Right now the map step in ReferralsSearchPresenter turns an unsuccessful response into null. The convertReferrals step is then skipped, and the result goes down the success path as an empty list with success true. Only a thrown error reaches the error callback, and there, going by the existing comment, the view gets an empty list with success false. So an API-level failure looks just like a legitimate search with zero results.

The simplest fix is to throw an IllegalStateException from inside the map when isSuccess is false. The stream's own error handling then carries it to the existing error callback, which already reports an empty list with success false. I don't add a separate branch in the subscriber. I also update the comment to match.

A test should check that an unsuccessful response gives success false and an empty list. It should also check that a successful response with an empty data.list still gives success true.